Removing a cached presentation resource deletes its file on whatever thread calls it, which can block the UI with disk I/O. Deletion should become a suspending operation that runs on the I/O dispatcher. It should work for any cached entry by its path, not only images. The cache directory should also be reachable from other code, including Java callers.

Right now `deleteImage` is a plain function that calls `File(presentationDir, talkResourceId).delete()` on the caller's thread. `presentationDir` is private and lazily created, and the result of `mkdir` is not checked. I want deletion to be `suspend` and run under `withContext(Dispatchers.IO, ...)`. I'll add a general path-based delete and keep `deleteImage` as a thin suspending wrapper, so the existing name keeps working. The block passed to `withContext` is a `DeleteForCoroutine(path, null)` instance cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I suppress the warning. It only holds at runtime because `DeleteForCoroutine` now extends `SuspendLambda` and implements `Function2`; the class's odd name is unclear to me, but its shape has to match. I'll also make `presentationDir` public and `@JvmStatic` so Java code can reach it, while its lazy creation stays the same.

Making `deleteImage` suspend breaks every non-coroutine caller, so each call site needs a look and probably a coroutine scope. I still need to confirm that `DeleteForCoroutine` resolves `path` against `presentationDir` as before and ignores a missing file quietly. Tests should check three things. Deleting an existing cached entry removes the file. Deleting a missing one does not throw. `presentationDir` is reachable statically from Java.